The ticket classes don't agree on the shared question API. Depending on the ticket, the flag for a correct answer on TicketLabel is passed as `correct`, `isRight` or `answer`, and the label text is sometimes `text` and sometimes `name`. The per-number lookup override is `getQuestion`, even though it returns a `Ticket`. Now that the base types use one set of names, this ticket no longer lines up with them and needs to match. Every question, answer text, answer order and correct/incorrect mark must stay exactly as it is.

This ticket class builds each question with a builder that fills a `questions` list of TicketLabel entries. Each entry gets a `text` and a boolean named argument `correct`. A `when` in an override called `getQuestion(number: Int): Ticket` maps a one-based number to the matching builder. The flags carry the content. Most questions have exactly one true label. The question about which personnel takes part has two: "Диспетчерский персонал ДЦ" and "Оперативный персонал ЦУС".

The problem is naming drift, not behaviour. Ticket classes across the project pass the same flag as `correct`, `isRight` or `answer`, the label text as `text` or `name`, and some use `comment` where others use `hint`. The sibling tickets are moving to `isCorrect`, `text` and `hint`. They are also moving from `getTicketId`/`getTitle`/`getCategory` functions to properties and renaming the lookup to `getTicket`. So the shared TicketLabel constructor and the TicketBase contract probably now expose `isCorrect` and `getTicket`. This file has to follow, or it won't compile against them.

I'll rename rather than add aliases or keep a compatibility parameter on TicketLabel. The point is one vocabulary, and a second accepted spelling would let the drift come back. Every call in this file already uses named arguments, so swapping `correct =` for `isCorrect =` is a purely mechanical edit. Argument order and values stay untouched. This file already uses `text`, so that part needs nothing. The override keeps its parameter name `number` and its `when` body. Only the function name changes to `getTicket`, with the same return type. The doc comment above it describes the pairing between branch numbers and each builder's `count`. That still holds, so it can stay as it is.

Edge cases are about not disturbing content. The two-correct question must keep both true flags. No question here is meant to be normalised to a single right answer, even though comments in other tickets describe exactly one correct label. Answer order is part of the content, and so is the position of the true flag, which varies per question. I should also keep each builder's `count` matched to its branch in `getTicket`. I'm not renumbering anything, so that pairing is preserved.

Other things need a look outside this file. Any caller that still calls `getQuestion` on a ticket will break and should move to `getTicket`. That includes places that read `correct`, `isRight` or `answer` off a label, and, in tickets using them, the old `comment` and `getTicketId`-style accessors. A doc comment in one sibling ticket still tells callers to "call getQuestion". That probably wants updating too. The remaining tickets not yet migrated need the same treatment, or the build stays red.

A test should walk the valid numbers through `getTicket` and check the `isCorrect` pattern of each question's labels against the expected content. That covers the single true flag in most questions, both true flags in the personnel question, and the true flag landing on the last label in the final question. It should also confirm that each returned ticket's `count` equals the number it was fetched with, which pins down the pairing the doc comment describes. Beyond that, the main check is that the whole ticket set compiles against the unified TicketLabel and TicketBase.